The preview, lesson and video player screens no longer compile against the current navigation arguments, model properties and paging setup. Bring these view models and fragments back in line so the app builds and the preview screen still loads paged episodes correctly.

In the preview view model, `getEpisodesForUnluClass` declares `Flow<PagingData<UnluClassEpisode?>>`. Paging's `PagingData` probably requires a non-null element type, and the `Pager` built from `pagingConfig` with `initialKey = 1` yields plain episodes. So I'm declaring `Flow<PagingData<UnluClassEpisode>>` rather than wrapping or casting. Callers that null-check items may need a look, but keeping the check is harmless. `reviewAdapter` is a public `var` of type `ReviewsAdapter`. If that adapter class is internal, a public property would expose it, so I'm making the property `internal` instead of widening the adapter's visibility.

Other call sites need matching edits. The fragments must read the renamed navigation args: `classID`, `allAccess`, `afterPayment`, `currentLesson`, `videourl`, `fromEpisodes`, and an Int `trailerTime` converted to Long for `seekTo`. The lesson view model should use the `pagingConfig` property and the `is_purchased`/`is_free` properties. A test should check that a successful first page yields non-null episodes with keys starting at 1.